BottomSlider spells out fully qualified class names inline, fenrelia.locker.ads.AdsProvider for the native ad setup and android.view.GestureDetector.OnDoubleTapListener for the double-tap handler. This makes the code noisy and inconsistent with the imports used elsewhere in the file. The wanted outcome is short, imported names with no change in behaviour, in line with the same tidy-up going on in LockPreferences.

BottomSlider registers a double-tap listener through android.view.GestureDetector.OnDoubleTapListener. When the AudienceNetwork boolean resource is set, it builds a fenrelia.locker.ads.AdsProvider from the upperContainer ViewGroup's context and calls showNativeAd. Both spots use fully qualified names. Nothing is broken, it is only a readability problem. I am doing the same cleanup in LockPreferences, where Settings, MediaStore and ActivityNotFoundException are spelled out inline.

I will add an import for fenrelia.locker.ads.AdsProvider next to the other fenrelia.locker imports and use the short name. For the listener I will write GestureDetector.OnDoubleTapListener. That depends on GestureDetector already resolving to android.view.GestureDetector. It probably does, since gd is a gesture detector, but I need to check the import list and make sure no other GestureDetector class is imported that would shadow it. AdsProvider has the same risk if some other import brings in a class of that name. There is no runtime change and no test to add. A clean compile is the check that matters.